The office master PDF export reports success even when building or writing the file fails, so users get no feedback or a broken file. It should report failure whenever any step throws, tell the user something went wrong, and only open the file once it is fully written. Also, the language menu always offers Hindi, even when Hindi is already active. The screen header always says "State At A Glance", even for office-level and department-level users. A bad number in the server data should fail the parse cleanly instead of escaping as an unchecked exception.

Today createOfficeMasterPdf returns false only from its DocumentException and IOException catches. The outer catch-all and the catch around document.close() in the finally both return true, so most failures look like success. On the normal path the method calls Common.getFileFromSDCard(cont_output) and returns true before the document has been closed. The comment there claims the finally's close writes the rest of the file. That is true, but the close comes too late: the viewer is handed a file that is still incomplete. The task's onPostExecute only dismisses the progress dialog and never looks at the result.

I'll close the document explicitly right after the footer is added and before getFileFromSDCard, so the file on disk is finished when it is opened. Both swallowing catches will return false, and the javadoc will be reworded to say any failing step gives false. The finally still calls document.close(), so on success it runs a second time. I expect iText's Document.close to be a no-op once closed, but that needs a look. A return inside the finally's catch overrides the try's return true, so a throwing second close would turn a good export into a reported failure. I'd rather keep the finally as a safety net for the error paths than restructure the method.

In onPostExecute I'll show Common.showDialogActivity with the wrong_error string when the result equals "false". The result is probably the boolean turned into a string in doInBackground, which I should confirm. Comparing with "false".equals(result) also copes with a null result. I'm putting the check after the progress dialog is dismissed so the two dialogs don't stack.

The menu code hard-codes Hindi visible and English hidden. I'll drive both from isHindiLang instead, so the option offered is always the other language. For the header, admin_dept always shows state_at_glance_. I'll branch on IfmsSplashActivity.vectorLogin.get(0).UserStatus. "O" gets "Office At A Glance". "B", "H", "A" and "U" get "Department At A Glance". Anything else keeps the state string. These two new labels are literal English rather than resources, and this sits in the language-switch method that shows the Hindi toggle, so they won't be translated. Adding resource strings would be better later. The code also assumes vectorLogin has at least one entry and UserStatus is not null; that is worth checking.

In the SAX handler, the existing comment already says a row with a missing or non-numeric majorHeadCode, RE, BE or expd throws and stops the parse. Today that comes out as NumberFormatException or NullPointerException, which is unchecked and probably escapes whatever SAXException handling the caller has. I'll wrap the range checks and the grand-total sums in a try and rethrow both as SAXException(e). The parse still stops, as documented, but through the checked path the caller already expects. I'm not skipping bad rows, because that would quietly change the totals.

Tests should cover these cases. A forced failure anywhere in PDF building gives false and shows the error dialog. A successful export returns true with a complete PDF, and the second close does not flip it to false. The menu shows only the opposite language item. The header text matches each UserStatus value, including an unknown one. A feed row with an empty or non-numeric majorHeadCode or amount raises SAXException instead of a runtime exception.